The callback tests still talk to tasks through unclear single-letter types and methods such as m6.i_2, m6.j_2, task.complete, .d, .i and .a. Meanwhile the listeners they exercise are moving to the Play Services task API. The tests should build and inspect tasks with the standard Task, TaskCompletionSource and Tasks types, and call the listeners through their standard callback names. Otherwise they stop compiling and stay hard to read.

Today the test's done helper builds a completed task by creating an m6.i_2 and calling complete(value, error). The acknowledgement test drives AcknowledgeListener through d(null) and i(...) with a cast to m6.i_2. It also reads results out of the completion source's public field a. AcknowledgeListener now implements the gms Continuation and OnCompleteListener, so those entry points become onComplete(Task) and then(Task). In then, its owner is cast to a TaskCompletionSource, and it completes the source with trySetResult and trySetException. The old names no longer exist on the listener, so the test has to follow. I'll make done return Tasks.forResult when there is no error and Tasks.forException otherwise. That drops the hand-rolled completion and the cast. I'll read outcomes through getTask().

The edge to keep covered is that onComplete always sets a null result, whatever the task's outcome. So passing null and asserting that request.b.getTask() is successful still pins that down. For then, the test checks both paths. A successful task forwards its value "v". A failed one forwards the exact same exception instance, which assertSame verifies. The request.b field probably is a TaskCompletionSource now, given that the listener calls trySetResult on it. The other test classes and handlers that still reference m6 types probably need the same move.